The handler class that backs several small callbacks in the app (location fetching, Crashlytics startup, the Gson constructor hook, and the doa audio download) is written against project-local interfaces and helper types. It doesn't line up with the contracts of the Play Services, Gson and downloader libraries it is handed to, and several of the `DoaActivity` and location-callback members it calls have different names in the rest of the app. It should build against the real library types and the current activity and callback members, and keep the same behaviour, so it can be passed straight to those libraries.

Today `MultiTaskHandler` implements `ChannelHelper`, `r6.SuccessStep`, `oa.InstanceFactory` and `s2.DownloadListener`. It returns `r6.PendingTask`, completes `r6.ResultSource`, and checks arguments through `t8.Checks` and `ActionClickListener.checkNotNull`. The location branch builds a request by writing fields on `k6.RequestBuilder`, and it matches features and cancel tokens through `t5.ApiFeature` and `w5.CancelToken`. None of these are the types the libraries expect. A Play Services remote call wants `RemoteCall<Api.AnyClient, ?>.accept`, Gson wants `ObjectConstructor.construct`, and the downloader wants `com.downloader.OnDownloadListener`. That mismatch is the root problem. Wrapping each role in an adapter would leave two parallel vocabularies, so I'd rather have the class speak the library types directly.

The kinds that use tasks switch to `Task`, `TaskCompletionSource` and `Tasks.forResult(null)`. The `then` override becomes the `SuccessContinuation` signature, and the kind-3 `finish` completes a `TaskCompletionSource`. Registration failures are forwarded through `registration.getTask().addOnCompleteListener`. For the cancellation task, I attach `cancelHandler::onCompleted` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. A success listener does not fire when a task fails, which the old `addListener` may have handled differently. So I still need to check how `DelegatingHandler.target` is completed, so that cancelling still reaches the token and removes the update listener.

Building the request moves from field writes to `LocationRequest.Builder`, using `spec.getPriority()`, `getDurationMillis()`, `getGranularity()` and `getMaxUpdateAgeMillis()`. Bypass, throttle behaviour, attribution tag and work source only have setters and getters with unclear names (`zza`, `zzc`, `zzb`, `zzd` on the builder, and `zze`, `zza`, `zzd`, `zzb` on the spec). I have to pair them carefully. The attribution tag must still be set only below API 30, and it must still be cleared on the legacy copy path. `Preconditions.checkArgument` takes the condition first and the message second, the reverse of `Checks`. The two rules must keep their exact meaning: `durationMillis > 0` and `maxUpdateAge == -1 || >= 0`. Feature lookup reads `feature.getName()` instead of a field, and `accept` now declares `RemoteException`.

Several other names move too. `create` becomes `construct` and throws `JsonIOException` with the same string. `onCityResolved` becomes `setCity`, and it calls `azan.ui.LocationCallback.setLocation` in place of `CityResolver.applyCity`. It still strips the "دهستان " prefix, and `showMessage` still passes "نامشخص" and "+03:30". The download callbacks use `playFab`, `audioStatus`, `offset`, `tone` and `loadAudio`. They report `error.getServerErrorMessage()` through `PersianTypefaceSpan.showLongToast`.

Measurement outcomes drop `Checks.toInt` for `outcome.a().intValue()`. That probably truncates the same way, but a null from `a()` would now throw, so I'll confirm `a()` never returns null there. The `unsupported` cast is fully qualified to `app.ui2.CommentaryClickListener`. Other things move with this class. `LocationFetcher` uses `Preconditions` and passes the "GetCurrentLocation" tag into `ListenerTag`. `AzanProgressListener` reads phrase text from `AppUtils.azanPhrases`. `DoaActivity` and `LocationCallback` must expose the renamed members.

Tests should pin down the following:
- `construct` throws `JsonIOException` carrying the stored message.
- `then` with null settings yields a completed null task.
- `setCity` strips the prefix.
- `onError` resets the button, the status, the offset and the progress bar, and re-enables the button.
- The request built from a `CurrentLocationRequest` keeps priority, duration, granularity, max age and wait-for-accurate-location, and an invalid duration fails with the same message.
- Completing the cancellation task removes the updater listener.